The audio cache service has four bugs. First, download calls that return early (no key, no map, download not allowed, or cache unavailable) still raise the active-download count and put up a foreground notification that never goes away. Second, edits made while a cache save is running are treated as saved, so they can be lost. Third, the cache's error broadcast puts the error message where the file identifier belongs. Fourth, asking the service to load a different cache file has no effect when the result arrives. Each should behave as expected, with tests covering all four.

In `download`, once the pending check passes, the code builds a blank progress notification, increments `activeDownloads` and calls `startForeground`. All of this happens before it checks for a map and a non-empty key, before the allow-download check, and before `CacheSettings.isAvailable()`. A call that then returns false leaves the service in the foreground with a count that nothing started. The comment even says this applies to calls that return early. I want the notification, the increment and `startForeground` inside the `isAvailable()` branch, next to where the status becomes QUEUED, so only a download that really starts raises the counter. I still need to check that the paths that decrement `activeDownloads` and stop the foreground state only run for started downloads. If some early-return path decrements, the counter would now go negative.

`hasChanged` compares `lastChangeTime > lastSaveTime`. The SAVED handler sets `lastSaveTime` to the current time when the broadcast arrives. Any status change made while the saver is still writing therefore looks older than the save and is reported as saved, even though the file may not contain it. The fix is to record the time when the save is dispatched, next to `savingFile`, and copy that value into `lastSaveTime` when the SAVED broadcast for that filename comes in. I prefer this to marking a dirty flag during saves because it keeps the existing timestamp comparison and the check that the filename matches. One edge case: a change in the same millisecond as the save start does not count as newer, because the comparison is strict. That matches how the comparison already treats equal times. I will rewrite the `hasChanged` comment, since it currently describes the old behaviour.

The cache's ERROR broadcast puts `errorMessage` under the FILE extra, so listeners that read FILE get a message instead of a key. I will move the message to its own ERROR_MESSAGE extra and put `key` under FILE. Receivers that read the message from FILE will need updating. I can't yet tell which receivers those are, so that needs a look.

For LOADED, the handler only calls `switchCacheFile` when the filename equals `currentFile`. A deliberate load of a different file sets `loadingFile`, but its result is dropped. I will also accept a filename equal to `loadingFile`, so the pending load switches over while stale results for other files are still ignored.

Tests should pin each of these down. After a file is downloaded, calling `downloadIfAbsent` again returns true and the service must stay out of the foreground. A `download` that is refused must start no service and leave no foreground notification. The test should listen for the cache's ERROR action and see the downloader's message twice, once from the downloader and once from the cache. Sending LOAD_CACHE for another file should leave `currentFile` pointing at it, with its entries reported as downloaded. A test that a change made during a save keeps `hasChanged` true would also help, though it may be hard to arrange the timing.